The ThreadPool tests repeat the same setup for blocking tasks in several places. Each test builds its own "started" and "release" latches and a counter, then adds several copies of a blocking task by hand. Most of those copies are given throwaway latches that nothing ever checks. This noise hides what each test is really about. In the overflow test, the task that should be rejected is also built as a blocking task, which wrongly suggests its blocking matters. I want these tests shorter and clearer, with shared state in one place and no change in what they check.

Right now a private helper, `blocked`, takes a started latch, a release latch and a counter. It returns a Runnable that counts down started, waits on release and then increments the counter. If it is interrupted while waiting, it returns without counting. `overflowIsLoggedAndTheTaskDropped` and `printStateLogsThePoolFigures` each declare their own latches and counter. They call `blocked` several times, passing `new CountDownLatch(1)` for every task after the first. Then they wait up to five seconds on the real started latch. `stopReturnsAfterEveryQueuedTaskHasRun` also declares its own `AtomicInteger ran`.

Only the first task's started latch is ever awaited, so the per-task latches are noise. It works better to have one started latch shared by all the blocked tasks. Whichever task runs first counts it down, and that is all the tests need. A worker has picked one up, so the other tasks sit in the queue or on extra threads. I'll make `release` and `ran` final instance fields, since JUnit creates a fresh instance for each test method. I'll replace `blocked` with `addBlockedTasks(pool, count)`. It adds `count` tasks that share one local started latch and asserts that one has started within five seconds before it returns. Returning a single Runnable would keep the throwaway-latch pattern, and having the helper do the adding and the waiting removes the most repetition.

For the overflow test, with pool(1, 1, 1), two blocked tasks fill the one thread and the one queue slot. The third task exists only to be rejected, so `ran::incrementAndGet` is enough, and it says that plainly. If it were wrongly accepted, it would bump `ran`. The existing assertions on `ran` after stop probably still catch that, but I need to check the values they expect.

In the stop test, removing the local `ran` makes the lambdas use the field instead. Its expected count should stay the same because the field starts at zero for each test. The interrupt path in the blocked task still returns without counting, as before. In `printStateLogsThePoolFigures`, waiting for the start now happens inside the helper, before `printState`. That keeps the same ordering, so the logged figures reflect a busy pool.

No production code changes. The tests should still show that overflow is logged as OVER_FLOW_QUEUE_REQUEST and the extra task is dropped. They should show that printState logs figures while tasks are blocked, and that stop waits for every queued task. I'll run the class to confirm that the counts held by the shared field match what each test asserts.